The playback code refers to the MIDI event listener by an unreadable name, com.b.a.b.b_2, whose callbacks are all called a or b. Callers can't tell start, stop and per-event notifications apart. The listener type should have a descriptive name, and so should its callbacks, without any change in playback behaviour.

StartPlaybackTask only holds a PlayScreen, a listener and a MidiRecord, and passes them along. The listener is typed as com.b.a.b.b_2 in three places: the private constructor, the static create factory and the final field. Implementations of that type override a(event, offset), a(boolean) and b(boolean), so start and stop differ only by name and order. I'm switching the listener and song-data types over to the MIDI library's own types: com.leff.midi.util.MidiEventListener with onEvent, onStart and onStop, and MidiFile, MidiTrack and MidiEvent for the song data.

This file only needs its type references updated. The run body stays as it is. The shape of the rename comes from other callers: PlayScreen.startPlayback, AudioExportManager.startPlayback and BaseSongListener.onRecordResult, plus their anonymous listeners. Together these set the mapping from a(event, long) to onEvent, a(boolean) to onStart and b(boolean) to onStop. I'll also grep for any remaining b_2 references. Compiling is the main check. A test should confirm that onStop(true) still reaches the learning listener's finish animation.